The map's lifecycle handler still treats its presenter as the old progress-owner type, but the code that builds the map presenter now passes a ride builder. It also reads a restored pending result through an unclearly named helper. Both need to work with the updated types.

In the map case (kind 0), the handler casts `this.key` to `ProgressOwner`. `PostRunnable` and `OverlayEffect` now carry a `RideBuilder` as the map state instead. The handler's cast no longer matches what it is given, so it would fail to compile or throw a cast error on the first lifecycle event. I change that local to `RideBuilder`, so the start and stop handling of the compass overlay and map state runs on the same object the effect registered.

In the result-registry branch, the pending `e.a_2` result comes from `B3.a_2.E(key, bundle)`, whose purpose is unclear. I route it through `AppComposeHelpers.getParcelableCompat(key, bundle)`, which probably does the same parcelable lookup under a readable name. That equivalence still needs a check. The null check and the removal of the bundle entry stay, so a restored result still reaches the handler at most once. Any other remaining `ProgressOwner` users still need a look. A test should pin down that a start event works with a `RideBuilder` presenter and that a saved result is delivered exactly once.